In the global build of the SDK, several calls that games already make do nothing: reporting a Google event, reporting a Facebook event with a value to sum, registering for ad-channel (attribution) data, tracking a game purchase event, and setting the game version. Their bodies are empty, so events never reach Firebase, Facebook or the SDK's own data monitoring, and the ad-channel callback never fires. These calls should actually work. Events should carry the user id, purchases should be recorded (USD amounts also as dollar totals), and the attribution callback should get both success and failure results. This matters for the games' analytics and marketing attribution.

Right now `GlobalSDKApi` satisfies `SdkApi` with empty bodies for `sqSDKReportGoogleEvent`, `sqSDKReportFacebookEvent`, `sqSDKSetAdChannelDataCallback`, `sqSDKTrackGameEvent` and `sqSDKSetGameVersion`. Games that call them see nothing happen, and nothing fails loudly either, so analytics just go missing. The pieces to fill them in already exist: `RiverDataMonitor`, which is used elsewhere in this class, `AdPlugin`, and the Firebase and Facebook SDKs.

For the Google event, I set the Firebase user id from the argument. Then I send the event through `RiverDataMonitor.getInstance().withAnylytics(AnalyticsProvider.FIREBASE).trackEvent` with an empty parameter map. I prefer that to calling `FirebaseAnalytics.logEvent` directly, because it keeps event routing in the monitor's provider layer. The odd spelling of `withAnylytics` is the existing method name, so I leave it as is. For Facebook, the monitor has no matching path I'd rely on, so I call `AppEventsLogger.newLogger(context).logEvent` with the value to sum and a bundle that carries "userId". `sqSDKSetGameVersion` simply forwards to `RiverDataMonitor.setGameVersion`.

The ad-channel callback has to bridge two interfaces. `AdPlugin.setConversionCallback` takes a `RequestCallback<Map<String, String>>`, while the game hands in an `SDKCallback`. On success I pass the code and conversion map straight through. On failure I wrap the message in a map under "msg", so the game always receives a map. `onError` goes the same way as failure. If the game passes null, I pass null to `AdPlugin` instead of wrapping it, which probably clears any earlier registration instead of leaving a wrapper that would crash on use. The parameter must become final so the anonymous class can use it. I'll note in the javadoc that conversion data arrives with code 1 and failures with code 0 plus "msg". Those codes come from `AdPlugin`, and I should confirm it really emits them.

`sqSDKTrackGameEvent` receives (currency, realMoney, productId), but `RiverDataMonitor.trackGameEvent` takes product, currency and amount, so I reorder the arguments carefully. For USD only, I also call `trackNDollars` with the amount parsed as a float. `realMoney` is a string from the game. It may be null or not a number, and that throws NumberFormatException or NullPointerException, so I catch RuntimeException and log a warning instead of crashing the purchase flow. The currency check is `equalsIgnoreCase` on the literal "USD", so a null currency is fine and "usd" counts.

Two related fixes go in alongside. `RiverActivityLifecycleCallback` matches SDK screens with one `com.lanrato.riversdk` prefix, and that catches any class under that prefix. I'm narrowing it to the core and global packages with trailing dots. `NetworkUtils` can throw if `getTypeName()` returns null, so I wrap it in `String.valueOf`. Tests should check several things: the argument order handed to `trackGameEvent`; that `trackNDollars` is called for "usd" and skipped for other currencies; that a non-numeric USD amount only logs; that a failure reaches the `SDKCallback` as a map holding "msg"; and that a null callback is forwarded as null.